The goal card for a habit with a weekly-frequency routine shows neither the habit's description nor how often the habit is meant to happen. A user sees the card but not what it says it will do, so it is hard to tell goals apart or recall the target. The card should show the todo's description and a line such as "3 times a week", built from the routine's weekly frequency and the localized "times a week" text. The days-based goal card should show the description the same way.

Today executeBindings in GoalFrequencyRoutineContentBindingImpl only attaches the throttled click listener to the root LinearLayout when flag 0x4 is dirty. mTodo and mRoutine are stored but never reach the views, so frequencyTextView stays empty and there is no description view at all. The layout needs a new TextView for the description. The binding must then pick up one more bound view: mapBindings goes from 3 to 4 entries, and bindings[3] is kept as mboundView3 with its tag cleared, in the same way as mboundView0.

In executeBindings I read mTodo and mRoutine into locals once. The description is set when 0x6 is dirty, and the frequency line when 0x5 is dirty. My reading is that 0x2 belongs to the todo, 0x1 to the routine, and 0x4 to a full invalidate, so changing one variable does not rewrite the other's text. I go through TextViewBindingAdapter.setText rather than calling TextView.setText directly, because the adapter skips the update when the text has not changed. The frequency text is getFrequencyPerWeek() plus a space plus R.string.times_a_week, resolved from the root's context so that it follows the locale. A null todo or null routine yields null text, which clears the view instead of crashing. A count of 1 will read as "1 times a week"; whether this wants a plurals resource still needs a look.

The days-routine card gets the same description binding on its own new TextView. That keeps the two cards consistent.

A test should check four things. Binding a todo shows its description. A routine with a frequency of 3 renders "3 " followed by the localized string. Setting the routine to null clears the frequency text. Changing only the todo leaves the frequency text untouched.